The delivery-options response listener in the Shopify API layer is hard to read. Every type is written with its full package path, parameters and locals have meaningless names like obj, i and jSONObject, and the callback field is copied into a redundant local before use. Maintainers reading or reviewing it have to work through the noise to see the logic. I want it to read like ordinary hand-maintained Java, with imports, descriptive names, and no throwaway aliases. Behaviour must stay exactly the same: same parsing, same logging, same callback results in both modes.

The listener has two modes. In mode 0 it casts the response to a JSONObject. If the object has "deliveryOptions", it deserializes that value with Gson, using the type from ItemListTypeToken, and reports success with the list. Otherwise it logs the whole object through ErrorLogger under "Shopify"/"getDeliveryOptions" and reports false. Any exception is logged the same way and also reports false. Every other mode passes the raw JSONObject to the callback as success and then writes Log.i("suc", "s"). None of that is wrong. The trouble is presentation: fully qualified names everywhere, names like i, obj and jSONObject, and a resultCallback local that only aliases this.callback.

I'll add imports for Log, Response, Gson, JSONObject, Type and List. I'll rename the constructor parameters to callback and mode, name the onResponse argument response, and use callback directly instead of through the alias. Since the field is final, dropping the alias can't change what gets called. I'm deliberately keeping the switch, the early returns, the raw List cast and the odd log tag. Restructuring those would be a behavioural or stylistic change beyond a readability pass, and it could shift which callback overload is chosen. ItemListTypeToken, ResultCallback and ErrorLogger sit in the same package, so they need no import. Probably the same cleanup is happening in sibling callback classes in this package, and I'll keep naming consistent with them.

Edge cases to keep: a JSON value that isn't an array under "deliveryOptions" still ends in the catch path, and a non-JSONObject response in mode 0 still throws ClassCastException before the try. A test should cover mode 0 with and without the key, a malformed value that makes Gson throw, and a non-zero mode. It should assert the callback arguments and the ErrorLogger calls are unchanged.